The upgrade panel's button for moving on to the next stage is called "extra" everywhere in the code: its rect, its pressed flag, its setter, and the key constant in UpgradeKeys. Yet it draws the next-button image, its key string is already "next_button", and pressing it starts the next level. The mismatch makes the panel harder to read and invites mistakes when someone later adds a real "extra" button. The button's identifiers should say what it is: the next button. Behaviour, layout and the key's string value should stay exactly as they are.

Today UpgradePanel keeps extraButtonRect, extraButtonPressed and setExtraButtonPressed, and hit-testing returns UpgradeKeys.EXTRA_BUTTON. Every use of that state is about moving to the next stage. The pressed state draws ImageCache.nextButtonPressed. The rect is sized from that same bitmap and placed at 728 by 409 in scaled coordinates. On release, when the flag is set, the code sets GameFlowController.levelStartPending, marks needsRefresh, sets difficulty from the stage just finished, and increments GameData.stage. The constant's value is already "next_button". Only the identifiers are wrong.

I'm doing a straight rename and nothing else. The field becomes nextButtonRect, the flag nextButtonPressed, the setter setNextButtonPressed, and the constant UpgradeKeys.NEXT_BUTTON. I'm leaving the string value "next_button" alone, so anything that compares against the string, such as selectedKey logic or saved state, sees no change. I'm also not touching the setter's if/else form, though it could collapse to one assignment. Keeping this purely a rename makes it easy to check. The fields are protected, so a subclass could refer to extraButtonRect or extraButtonPressed. I need to search for subclasses or other users before renaming. The same goes for any other class reading UpgradeKeys.EXTRA_BUTTON, since the constant is public.

In this file, every site has to move together or it won't compile. That covers the declarations, the draw branch, the rect setup in the layout method, the hit test that returns the key, and the press dispatch that compares against the key. It also covers the release branch that starts the level and clears the flag. The order of the hit tests stays the same: the upgrade button is still checked before the next button, and the dispatch still falls through to node selection for any other key. The upgradeButtonRect and upgradeButtonHitRect handling is untouched, as is closeButtonRect.

The edge cases to watch are about the key value. Because "next_button" doesn't change, a node key can't suddenly collide with the button key, and no string comparison shifts. If anything outside this class spells the literal "next_button" instead of using the constant, it keeps working. I'll still grep for EXTRA_BUTTON and "extra" across the project so no stale reference or comment is left behind.

For tests, a key lookup at a point inside the next button's rect should return UpgradeKeys.NEXT_BUTTON, and that constant should still equal "next_button". A press there should set the pressed flag so the pressed bitmap is drawn. A release afterwards should clear the flag, set levelStartPending, and raise GameData.stage by one, with difficulty taken from the stage value before the increment. These are the behaviours the rename must leave exactly as they were.